The tabbed main screen's binding declares and casts its included page-state view (bindings[4]) as EmptyStateView. Other bindings now type that included layout as OptionsBinding. This one is out of step and will not compile or cast correctly. Retype it consistently.

Right now MainTabsBinding2 declares the public final field filter as EmptyStateView. In the constructor it casts bindings[4] to that type, and if the result is non-null it sets filter.i to this. Elsewhere the included layout that sits in this slot is being retyped to OptionsBinding. That happens in TabbedCertificateBinding's pageBinding, TabPagerBinding7's list, RefreshableListBinding2's mFooter and the retry bindings. So this class would hold a stale type, and the cast would probably fail at runtime or the field would no longer line up with the shared base types.

The fix is the narrowest one: change both the field type and the cast to OptionsBinding, and keep the null check and the parent wiring through i. I keep the field name filter because callers reference it, and I leave the dirty-flag handling alone. OptionsBinding still needs to expose a field i that takes this binding; I need to confirm that. Any code that reads filter as an EmptyStateView also needs a look. A test should inflate the tabbed layout and check two things: filter is an OptionsBinding, and its i points back to the outer binding.